The application class behind our scene code is doing too much. Sprites reach into it for the shared GL handle, the error check, the current-program tracker, the quad helper and the per-context map store. Meanwhile, reading resource text lives in a separate loader, and the XML helpers have terse names (`attribute`, `child`) that read ambiguously next to DOM's own methods. I want shared GL state kept apart from application and resource concerns, and the XML helpers renamed to say what they do. The sprites should behave exactly as before, including how missing descriptor attributes are treated.

Right now `BaseSprite` statically imports `checkGlError` and `mapStore` from `ResourceApplication`. It also touches `ResourceApplication.currentTexture`, `ResourceApplication.gl` and `ResourceApplication.drawQuad` directly. `readResourceText` comes from `ResourceLoader`, and descriptor reading goes through `XmlUtil.attribute`. So the one class that owns the Android application is also the holder of every piece of GL-context state. That makes it hard to tell what is context-bound, and therefore rebuilt after a context loss, and what is app-level. The fluid solver also needs to publish things like its source program and current height texture somewhere, and piling more of that onto the application class makes the tangle worse.

My plan is to gather the GL-facing statics into a `GlState` class. That covers `gl`, `currentTexture`, `checkGlError`, `drawQuad` and `mapStore`, and the texture-id allocator, which I'm renaming `nextTextureId`. Resource text reading moves the other way, onto `ResourceApplication`, since that is what actually has the Android context. I'm keeping these as statics rather than passing a context object into every sprite. Threading an object through the descriptor constructors and the draw paths would touch far more code for no behavioural gain, and `Mesh3dSprite` already relies on a wildcard static import. In `BaseSprite` the edits are mechanical: the imports change, plus the qualified references in the draw path, the solver-quad path and the reflected-mesh path.

For XML, `XmlUtil` gets `getAttribute` and `childElement` plus a `parse` helper. The important detail is that `getAttribute(element, name)` returns null when the attribute is absent, rather than the empty string that DOM's `Element.getAttribute` gives. `BaseSprite` depends on this. It only overrides `visible`, `drawO`, the two pass flags, `drawSolver`, `drawSolverReflect` and `solverRadius` when the value is non-null. If an empty string leaked through, `Boolean.parseBoolean` would silently turn defaults into false, and `Float.parseFloat` on "solver_radius" would throw. The two-argument static form doesn't clash with `Element`'s one-argument instance method, so the rename is fine at call sites. `childElement` only walks direct children and returns the first element with a matching name, which is what `Mesh3dSprite` wants for its "animation" element.

The draw logic itself stays as it is. The program-switch check in `draw` still compares `currentTexture` against `program`; that name is unclear and worth a separate look, but this refactor shouldn't change what it does. The solver branch still draws a quad at `matrix[12]`, `matrix[14]` with `solverRadius` when the radius is positive. The vertex attribute pointers keep the same component counts, strides and offset 12 for texture coordinates.

Other code has to move with this. Every caller of the old `ResourceApplication` statics and of `attribute`/`child` needs updating. `Mesh3dSprite` switches its imports and uses `nextTextureId`, and `FluidSimulation` writes `GlState.layer` and reads `GlState.atlasWidth`/`atlasHeight`. There are probably more sprite types and the renderer that still reference the old names, and those need a look before this will compile. Whatever resets the map store on reload also has to point at the new location, so that textures re-upload after `reloadAll`.

Tests should pin down the attribute semantics. A descriptor missing every optional attribute must leave `BaseSprite` defaults untouched and must not throw. "solver_radius" must parse to the given float, and "visible" set to "false" must take effect. For `childElement`, a matching grandchild must not be returned, and the first of two matching siblings must win. Beyond that, the real check is that the project compiles with no references to the old helper names left.